Creating a card order from the card purchase confirm screen sends the wrong value under the "cityCode" parameter. The screen passes the location's id where the order endpoint expects the city code. Orders should carry the city code of the current location. The user info request on this screen also needs to go to the user-info endpoint the rest of the app now uses. Without these fixes, card orders may be attributed to the wrong city.

Right now the activity stores `accountHelper.getId()` in an `accountId` field during setup. It passes that field as the fifth argument to `ApiRequests.createCardOrder`. That argument was named `activityNo`, and its doc comment notes that it is sent under "cityCode", so an id value ends up in the cityCode parameter. The `Location2` object is already held as `accountHelper`, so the cleanest fix is to pass `accountHelper.getCityCode()` at the moment the order is created. That lets me drop the `accountId` field, since nothing else on the screen appears to use it. I'm also renaming the parameter in `createCardOrder` to `cityCode` and trimming the comment so the signature says what gets sent.

`getUserInfo` is switched to `ApiRequests2`, which presumably hits the 7life user info path that the new test stubs. I should check that its callback still delivers with tag 3 and that `userName` is filled the same way. The H5 branch through `HeyqunApi.createCouponPackageOrder` is untouched. A test should open the confirm screen with a known location, pay, and assert that the createCardOrder request carries that location's city code as "cityCode" and the fetched name as token. It should also check that the coupon id is passed through.